The join-group verification screen no longer fits the app's current core helpers. It still calls helper, toast, user, time, send and message-store methods by names the rest of the code has moved away from, so it probably does not even build. The screen needs to work again: a user whose group needs approval types a reason and sends the request (message type 916) with the correct sender name and join details. An empty reason should bring up the usual toast, and a local "reason sent" tip should still appear in the group chat.

Today the activity attaches the search-view helper to the send button and rejects an empty reason with a toast. It then builds a type-916 ChatMessage. The sender nickname comes from coreManager.getUser(), the objectId is built by JoinMessageHelper.buildContent, and the send time comes from TimeUtil.now(). The message goes out through coreManager.sendMessage. After that it clones the message into a local tip and stores the clone with MessageDao.insertIfAbsent. Only if that store succeeds does it hand the tip to XmppManager.sendGroupMessage. Code elsewhere already uses different names: coreManager.getSelf() and getSelfStatus() in the new add-contacts and room-search screens, and MessageDao.saveMessage in the new tests. So this screen is probably the one left calling the old API.

I will rename the calls rather than add adapter methods that bring the old names back. Keeping two names for the same operation would let new code drift apart again. The changes are SearchViewHelper.applyStyle, ToastUtil.showToast, getSelf(), TimeUtil.currentTime(), coreManager.sendChatMessage, MessageDao.saveMessage and XmppManager.notifyNewMessage. The logic around the calls does not change. Only an empty reason is refused, so a reason of spaces is still sent. The invite branch still uses the user's own id and nickname, and the other branch uses memberIds and memberNames. The packet id is still the 32-character UUID with the dashes removed. The sent message and the local copy stay separate.

There are some things I have to check and cannot just assume. The guard depends on saveMessage returning a boolean with the same meaning insertIfAbsent had: true only when the row is new. If it returns something else, the tip could be sent twice or never. I also need to confirm that notifyNewMessage takes the same four arguments in the same order, and that its effect fits the local tip. It is probably meant to surface the tip in the chat, not push it to the server. inviteFlag.equals still throws if a launcher leaves out the isInvite extra. Every launcher, the add-contacts screen among them, must therefore keep putting that extra. Other callers of the old names probably still need a search across the project.

A Robolectric test in the style of the existing ones should cover both paths. Sending a reason should leave exactly one delivery in server.state.chatMessages. That delivery should be addressed to toUserId, have type 916, and carry an objectId whose roomJid, isInvite and reason match the input. The local tip should be stored under roomJid with the success text. Clicking send with an empty field should show the input_joining_group_reasons toast and send nothing.